The method SliderAnaSendValue handles the analog slider outputs A00 to A05, yet its parameters are called UltraSend, UltraSound and UltraAddres, and its doc comment uses the same ultrasound wording. This reads as if the method belonged to the ultrasonic sensor code, which makes it confusing to maintain next to the real ultrasound handling. The names and the comment should describe analog sending instead. Behaviour must stay exactly the same: the same text fields get updated, the same messages such as "A02512" are sent, and the same flag is returned.

Today SliderAnaSendValue takes a send flag, a value, an address string, a slider and a radio button. When the flag is 1 it overwrites the value with the slider reading and builds the message from address plus value. It writes the value into whichever of jTextField_A0 to jTextField_A5 matches "A00" to "A05". It calls writeData only if the radio button is selected. Separately, an empty address forces the returned flag to 0, and that check runs whatever the flag was. All of this is correct. The only problem is that the parameters are named for ultrasound, which has nothing to do with an analog slider, so anyone reading the method or its callers is misled.

My fix is a pure rename of the three parameters to AnaSend, AnaValue and AnaAddres, plus matching wording in the doc comment and in the inline comment about the empty-address check. I keep the spelling "Addres" so the new name sits close to the old one and to SendAdres in the body. It is tempting to also fold the six equals checks into a lookup, or to drop the reassignment of the value parameter. I won't do either here, because the point is a reviewable rename with no change in behaviour. Mixing in a refactor would make it harder to confirm nothing moved.

Parameter names in Java are not part of the method signature, so callers need no change. The order and types stay the same, so every existing call still binds exactly as before. No other file needs touching. I need to make sure every occurrence inside the body is renamed, including the reassignment from Slider_X.getValue(), the string built for SendAdres, each comparison, and the final return. A missed one would either fail to compile or, worse, silently refer to a field if one with the old name happens to exist, so I should check that no field named UltraSound or similar shadows anything.

A test should pin down the unchanged behaviour. With flag 1, address "A02", slider 512 and the radio button selected, writeData should receive "A02512", jTextField_A2 should show 512, and the return value should be 1. With the radio button not selected, nothing should be sent. With an empty address the result should be 0 even when the flag was 0 to begin with.